The public switch-map field in EnumSwitchMaps is named after ReminderChannel, but the table it holds is built from Priority constants. The name misleads anyone reading it or the callers that index it. It should be named after the enum it actually serves.

The static initializer fills a local int array, named `channels`, with case numbers. It does this inside NoSuchFieldError guards, touching Priority constants such as Priority.NOTIFICATION. It then stores that array in `$SwitchMap$app$model$ReminderChannel`. The doc comment says the array is indexed by enum ordinal, so the field's name should say which enum that is. Today it names the wrong one. I will rename the field to `$SwitchMap$app$model$Priority` and leave the array contents, the try/catch structure and the MessageType table that follows untouched.

The field is public and static, so every reader has to move with it. DetailRenderer computes `basisCase` from `timeBasis.ordinal()` and falls back to -1 when `timeBasis` is null. It must switch to the new name. I should also confirm that `timeBasis` really is a Priority, since an index from another enum could read the wrong entry. The local names `channels` and `channel` stay misleading, but the field is what callers see, so renaming it is the priority.

A test should check that each Priority value still maps to the same case in DetailRenderer, and that a null basis still yields -1.